On the parking reservation order details screen, the two payment calls (WeChat pay and regular order pay) hand every caller the same shared LiveData. An observer attached for one payment attempt also gets results from later attempts, so a repeated or retried payment can set off the response handling twice or act on a stale result. Each payment request should deliver its result only to the observer that made that request.

Right now `orderWechatPay` and `orderPay` in `ParkingOrderDetailsViewModle` return the view-model fields `mOrderWechatPayLiveData` and `mOrderPayLiveData` through `apply`. Inside `launchGo` they write the repository result into those same fields. Every call therefore returns one instance. Whoever observed it on an earlier call stays subscribed and receives the next payment's response too. A newly attached observer also gets the last stored value straight away, because LiveData replays its current value. A second tap on pay, or re-entering the flow, can then handle a payment response more than once.

The fix is to create a fresh `MutableLiveData<OrderWechatResponse>` per call and assign `value` on that receiver inside `launchGo`. Each request's result then lands only in the holder returned for that request. I could instead clear the shared field or use a single-event wrapper. That would keep the shared-state coupling, though, and add more mechanism than returning a LiveData per call. The return types stay `MutableLiveData<OrderWechatResponse>`, so callers need no signature change. Callers probably still need a look to confirm none of them read the fields directly or depend on the replay.

The two fields become unused. I will keep them for now and change their comment to say so. Nothing else in the file should need to change. A test should call the pay method twice and check that the first returned LiveData never receives the second result. It should also check that each returned instance is distinct and gets exactly its own repository response.